The local variable names in checkDeviceTypeMatch in SmartHomeJsBridge mislead. A bare `str` holds the reply sent when there is no device list, and `notMatch` holds the reply even when it becomes "1" on a match. I want names that say what each value means, so readers stop misreading the match logic. Behaviour must not change.

checkDeviceTypeMatch reads a type id from the first element of the JSON array and walks mDeviceArray looking for a match. It replies "1" when one is found and "0" when not. When mDeviceArray is null it replies "0" through a variable declared at the top as `str`. The match reply is held in `notMatch`, which starts at "0" and is set to "1" when `match` is true. So the name means the opposite of the value in the case that matters. That is the confusion I want gone. The same cleanup replaces generic `str` parameters with `deviceId` elsewhere, in BriviTixAdapter's listener and in InfraredKeyPresenter.

I'm only renaming: `notMatch` becomes `matchReply`, and `str` becomes `noDeviceReply`. I keep the early declaration and the late assignment so the control flow stays the same. Inlining the literals would be tidier, but it goes beyond a rename. The values passed to callbackResult are unchanged. A test should check "1" for a matching type, "0" for no match, and "0" for a null device list.